The allocate-goods selection screen, like other screens, casts list elements back to their own element type even though the model lists already carry that type. The casts add noise and hide typing issues. They should go, with behaviour unchanged.

In both single-result branches, when `model.getList().size() == 1`, the code takes `model.getList().get(0)` and casts it to `AllocateGoodsListModel.ListBean`. It then checks `getStore_qty()` via `MNumberUtil.convertToint` and blocks allocation when stock is zero or negative. The cast only makes sense if `getList()` returned a raw or wider type. The model probably declares it as a typed list now, so the cast is redundant. I drop it at both sites and leave the stock check and the toast text alone.

The same cleanup applies elsewhere, for example in ClientAllListAdapter, PickingPrintActivity and StockQueryActivity. I still need to confirm each getter really returns the parameterized type. If one returns a raw List, removing its cast won't compile. Nothing changes at runtime, so a successful build is the main check, plus a quick test that a single zero-stock item still shows the toast.